The home-screen widget code does not compile right now. The button composables pass their click lambdas to Glance's `clickable` under a parameter name that the lambda form does not accept. Meanwhile the widget screens being reworked, including the new full remote layout, call the buttons with argument names that the button signatures don't match. I want the shared widget buttons to build again and to line up with how the widget screens call them. Pressing a button should still show its pressed look briefly before the key is sent, as it does today.

Every button composable here has the same tap behaviour: `WidgetButton`, `WidgetButtonColor`, `WidgetLargeButton` and `WidgetButtonNumber`. Each cancels any pending `job`, launches a coroutine on the remembered scope to show the pressed state briefly, then runs the click. That tap handler is a Kotlin lambda passed as `.clickable(onClick = { ... })`. In Glance, as I understand it, the `onClick` parameter belongs to the overload that takes an `Action`. The overload that takes a plain `() -> Unit` names its parameter `block`. So the named argument probably resolves against the wrong overload and the call fails to compile. The fix is to name the argument `block` in all four places. I'm keeping the named form rather than switching to a trailing lambda so the intent stays obvious. The pressed-state logic inside the lambda does not change.

The second mismatch is in `WidgetButtonColor`. Its key parameter is currently `remoteKey`, and it drives the `when` that picks the artwork: KEY_A to KEY_D each get their own pressed and unpressed drawables, and any other key falls back to the plain background. The widget screens being reworked pass arguments by name, so I'm renaming the parameter to `keyCode` and updating the `when` to match. Its type stays `RemoteKey`. In the same spirit, `AppWidgetOption1` moves its `WidgetButton` calls from `resId =` to `icon =`, which matches the existing `icon: Int` parameter.

Because callers use named arguments, I still need to search the project for any remaining `remoteKey =` or `resId =` call sites and update them. The real check is that the widget module compiles. Beyond that, a test or quick manual run should confirm that a tap still shows the pressed drawable and then fires `onClick` once. It should also confirm that KEY_A through KEY_D still resolve to their own artwork while other keys get the plain background.